The screenshot editor offers pen and mosaic tools in its menu, but selecting them does nothing visible. Dragging a finger over the image draws no pen line and pixelates nothing, and the saved or shared image is only the source with the crop applied. Strokes drawn with either tool should appear over the image as the user draws. They should stay aligned when the canvas is resized or moved, and they should be included in the saved bitmap before the crop is applied. The tool selected when the editor opens should be ready to draw without tapping it again.

Today the canvas fragment's `ImageLayer` only fits the source bitmap into the view, concatenates the input matrix, clips to the user's crop and draws the bitmap. Nothing receives touches for drawing. `onMenuClick` and `onSecondaryMenuClick` call `startAction` on the menu view and invalidate, but no drawing surface reads the chosen paint settings. `createEditedBitmap` copies the source, or clips it with `BitmapClipUtil.clipCustomizeBitmap`, so any strokes would be lost on save anyway. When `menuData` first arrives, the observer only fills the secondary adapter with the selected item's children and never runs that item's action. The tool that is highlighted on entry is therefore never actually started.

The mosaic belongs to the image itself, because it pixelates the source. I want it drawn inside `ImageLayer`, between the bitmap and `canvas.restore()`, so it shares the matrix and the crop clip. `ImageLayer` will own a `MosaicImageCanvas`. `bind` hands it the editor info and sets an invalidate listener, and `onTouchEvent` forwards to its `dispatchTouch` and invalidates when the event is consumed. The pen is different. The toolkit module already offers a ready-made view, `ToolkitEditors.createToolkitView`, which gives back a `CanvasHost`. I would rather reuse that than write pen drawing a second time into `ImageLayer`. So in `bindEditor` I create it inside `canvas_container` and keep it as `paintLayout`.

With two layers, alignment is the main risk. The pen layer has to learn whenever the displayed image rect changes. I add a callback on `ImageLayer`, `onCanvasChanged`, and fire it from `onSizeChanged` and from the mosaic invalidate listener. `bindEditor` points it at `updateDisplayRect`. Paint choices also have to reach the pen layer, so both menu click handlers call `updatePaintInfo` after `startAction`. On entry, rather than repeating that logic, the `menuData` observer will route the selected item through `onMenuClick`. When nothing is selected it sets the secondary items to null, as before. `onDestroyView` must call `onDestroy` on the pen layer and drop the reference, so it does not outlive the view.

Saving composes the layers in order. I copy the source as a mutable `ARGB_8888` bitmap and let the mosaic canvas paint into it with `onSaveBitmap`. Then I ask the pen layer for its stroke bitmap and draw it on top at the origin; a null result adds nothing. Only after that do I apply the crop path, returning the composed bitmap directly when there is no clip. This assumes the pen layer's save output is in bitmap coordinates, which needs a look in the toolkit.

Touch dispatch has a subtle edge. `GestureEvents` forwards a gesture's end based on what its scroll detector reports, and the detector forgets the gesture on up or cancel. So a listener that accepted the down could miss the up and leave a stroke unfinished. I'll record in a `taken` field whether `onDown` was accepted, and treat up or cancel as handled when it was. Whoever took the down then also gets the end. I also need to check that the mosaic's touches and the pen layer's touches don't both claim one gesture. Which view receives events probably depends on which tool is active.

A Robolectric test should open the editor with a known source: white with thin black vertical stripes, which a mosaic visibly collapses into blocks. It taps the pen and mosaic tools by menu title and swipes across the image at a chosen bitmap row, mapped through `inputState.imageRect`. It should assert that each stroke changes the pixels around that row in what is shown, and that `createEditedBitmap` carries the same changes. Rows far from the swipes should be left untouched.